The deny-response methods in FirewallClientServiceImpl set the HTTP status with a bare numeric literal, 403. Readers have to recall what that number means. The code should state the intent of a forbidden response explicitly, so it is self-describing and matches the servlet API's conventions. Behavior must stay the same.

Two private methods send a blocked client a 403 before writing a formatted message to the output stream. responseDenyMessage handles general denials and escapes the client IP and User-Agent. responseDenyRateMessage handles rate-limit denials and escapes only the client IP. Both call response.setStatus(403) with a magic number. I want the named constant HttpServletResponse.SC_FORBIDDEN there instead. It is already available through the HttpServletResponse parameter, so no new import or helper is needed. It has the same value, so the status on the wire does not change. I am not adding a class-level constant, because the servlet API already provides the right name and a private alias would only add indirection.

Everything else in these methods stays as it is: the message formatting, the escaping, getBytes, and the flush. Other places in the class may also set numeric statuses, so that needs a quick look. An existing or new test only needs to check that a denied request still gets a 403 status with the expected body, for both the general deny path and the rate-limit path.